Some local names in the check-out scheduling screen don't say what they hold. The dialog builder shown after a successful schedule is called `checkInBuilder` on a check-out screen. The date and time picker callbacks use `v1` and `view1` for their picker arguments. The code should be easier to read and should not hint at the wrong feature. Nothing about what the user sees or how the screen acts should change.

In ScheduleCheckOutFragment, when scheduling works, the code builds an AlertDialog with the check-out-scheduled message and an OK button that pops the back stack. The builder variable is named `checkInBuilder`. A reader could think this path is copied from, or tied to, check-in logic, and it isn't. The date and time button handlers create DatePickerDialog and TimePickerDialog with lambdas whose first parameter is `v1` or `view1`. Those names only exist to avoid clashing with the outer `v` and `view`. They say nothing about what the parameter is.

I'll rename the builder to `builder` and the picker parameters to `datePicker` and `timePicker`. The new names don't clash with the enclosing `v` or `view`, and neither lambda body reads its picker argument. The change stays purely local: the dialog message, the OK handler, the Calendar updates and the `updateButtons` calls are unchanged. The same cleanup applies to the neighbouring classes. In CheckOutFragment, the `frameA` variable that launches this fragment becomes `fragment`. In ScheduledCheckOutListItem, the typeface `t` becomes `fontAwesome`. Since behaviour doesn't change, no new test is needed. A successful compile and the existing scheduling flow, with both pickers and the confirmation dialog, behaving as before are enough.